The webpage editor still depends on the old main screen and the old social base activity. Those are gone from the current app shell, so this screen no longer builds. It should build and run inside the current shell. It should size its editing area from the screen dimensions the rest of the app shares, and it should read the signed-in user's nickname the way the current user-info lookup expects. That keeps the author name on saved drafts and uploads correct. It also keeps this editor's layout consistent with the other magazine screens that read the same shared dimensions.

Right now `WebpageEditActivity` reads the screen size from the static `MainActivity.displayHeight` and `displayWidth`. If either is zero, it fills both from `getWindowManager().getDefaultDisplay()`. It then derives `height` as display height minus 60, which `isVisiable` tests against. `width` is the display width less twice the scroll view's left padding. It extends `com.lz.social.BaseActivity` and takes `FeatherActivity` from the old aviary package. It also publishes itself through `WebpageShare.claasicEdit = this`. `HttpUtil.getUserInfo()` is called with no arguments to get the "nick" in two places: building the draft's `author` and preparing the upload's `editor`.

The root cause is that the app shell moved. The screen-size statics now live in `MainUtils` as `wWidth` and `wHeight`. `DefaultCoverView` is also moving to `MainUtils.wHeight` to work out the system-bar offset and its vertical scale. The base activity is now `com.bravilin.BaseActivity`, and `HttpUtil.getUserInfo` needs a `Context`. I switch to `MainUtils` rather than computing a private size here, so every magazine screen agrees on the same numbers. I keep the existing zero-check and fallback, so launching this editor first still populates the shared values for the others. The fallback is an OR check: if either dimension is zero, both are reassigned, exactly as before. The minus-60 viewport and the padding arithmetic stay unchanged.

The `claasicEdit` assignment has to go. The current `WebpageShare` keeps that field for the current classic editor, not this one. I leave a comment explaining why nothing publishes this activity anymore, rather than forcing a type it doesn't fit. As a result, the share screen can no longer close this editor through that field. I still need to check whether anything else is expected to finish it after sharing.

The `getUserInfo` calls sit inside the listener and the upload code, which are probably inner classes. So I pass `WebpageEditActivity.this` rather than a bare `this`. The cast of "nick" to `String` stays as it is. A missing nick still gives null, as before. Several types now come from other packages, so the imports need updating. `GobackView` is used for the back button and now lives under `com.bravilin.view`. `WebpagePreview` and `DrawEditView` are probably referenced elsewhere in this file and need their `com.bravilin` imports. The `com.lz.ezshare.MainActivity` import goes entirely. Sibling screens need the same treatment: `MyAlbumActivity`, `WebpageTemplateEditActivity` and `DefaultCoverView` are moving off `MainActivity` too.

A test should pin down the following:
- When `MainUtils.wWidth` or `wHeight` is zero on entry, both get filled from the display.
- `height` equals `wHeight - 60` either way.
- `width` equals `wWidth` minus twice the scroll view's left padding.
- Saving a draft sets `author` to the nickname that `getUserInfo(context)` returns.
- The upload path reads its editor name the same way.
- Opening this editor leaves `WebpageShare.claasicEdit` untouched.